Every screen binding that holds the shared toolbar layout calls that field something different: toolbar, includedStatus, toolbarBinding, toolbarInclude, buttonRow or emptyState. Some of these names suggest something other than a toolbar. Code that reaches the toolbar through a binding has to know each class's own name. All bindings should expose it under one consistent name.

In this class the public final BaseToolbarBinding is named toolbar. The constructor takes it as a parameter of the same name and assigns it, and the class comment calls it "an included toolbar". Sibling bindings keep the same kind of nested binding under unrelated names. ProfileEditBinding's buttonRow and ProcessListBinding's emptyState are misleading, since the object is the base toolbar binding. I'm settling on toolbarComponent everywhere. "toolbar" alone could be read as a view rather than a nested binding object. A shared name also leaves room for later treating these bindings the same way. I'm not adding an accessor or interface now. A plain rename keeps each field public and final, and the constructor order stays as it is.

In this file I rename the field, the constructor parameter and the assignment, and update the class comment to match. Any subclass or caller that reads binding.toolbar, or the old names in the other bindings, still needs a look and an update. The layout include ids that generated code derives names from probably need to agree too. A test is mostly compilation, plus checking that toolbarComponent is non-null after inflating each layout.